The leave cancellation screen's presenter contract uses getter names that don't match what they return. The employee name comes from getTitle, the department from getReason, the position from getApprover, the leave type from getStatus2, and the day count from getRemark. The hour-versus-day check is called canSubmit. The field-right getters are named for start date, end date and duration, but they actually cover days, leave type and employee. This makes the fragment misleading to read and easy to wire wrongly. I want every name on the contract, the presenter and the fragment to describe what it really provides, with no change in behaviour.

Today the fragment's dismiss fills each field from a getter whose name belongs to some other concept. The cancelled-total label is chosen with canSubmit, yet the presenter's canSubmit only returns TextUtil.isHourUnit of the entitle-type unit. The day count comes from getRemark, which rounds getDays to four decimals. In the view setup, the four employee fields take getDurationRight, which maps to the "empId" field right. Leave type takes getEndDateRight, which maps to "leaveTypeId", and the days field takes getStartDateRight, which maps to "days". The code is correct, but anyone reading the fragment would think the label depends on submit permission, or that date rights are involved.

Renaming is the right approach rather than adding new well-named methods next to the old ones. Keeping both would leave two names for the same thing on LeaveCancelView2. The old names also mean nothing on this screen. So I rename on the interface and the presenter together and update every call site in the fragment. The new names follow what each one provides: getEmpName, getDeptDesc, getPositionDesc, getLeaveTypeText, getDays, isHourUnit, getDaysRight, getLeaveTypeRight and getEmpRight. I also fix the interface's doc comment so it lists the real fields.

Behaviour must stay identical. The null-to-empty fallbacks, the leave-type fallback for an empty status description, the rounding, and each field-right key stay as they are. Any other implementers or callers of LeaveCancelView2 still need a check, since the compiler will flag them. A test should confirm the label switches on the hour unit, and that each field gets the same value and field-right key as before.